Sorting orders by createTime is unreliable when some orders have no createTime. The comparison gives inconsistent answers depending on argument order, which can make the sort fail or produce unstable results. Orders without a createTime should consistently sort before orders that have one.

Right now compareTo in OrderViewModel returns -1 whenever either side's createTime is empty. That breaks the Comparable contract. With one empty and one set, a.compareTo(b) and b.compareTo(a) both return -1. Two empty values never compare equal, and x.compareTo(x) is -1 for an empty x. A sort can then produce arbitrary orders, and Java's TimSort may throw "Comparison method violates its general contract".

I keep the intent the task describes, where empties go first. I make it antisymmetric: both empty gives 0, only this empty gives -1, only other empty gives 1. The reverse string compare for non-empty values stays, along with its caveat about zero-padded layouts. That caveat is separate and I'm not touching it. I only update the comment to match.

A test should cover three things. Both-empty gives 0. Mixed empty and non-empty gives opposite signs when the arguments are swapped. Sorting a list with several empty entries puts them first and doesn't throw.